The menu and dialog drawing code is cluttered with redundant casts to Layer on sprites, for example on speakFrameSprite, cursorSprite, player and actors, before calling getHeight, getWidth, getX, getY or setPosition. The cast adds nothing, hides what the calls do, and pulls in an import that is otherwise unused. I want these call sites in OptionMenu, DialogText and AnimationEffect to call the sprite methods directly, with exactly the same layout and drawing behaviour as before.

In OptionMenu the menu's topY comes from TitleScreen.screenHeight minus the speak frame's height. For case 2 the menu sits at the bottom and for case 1 it is centred. textX is offset by the cursor sprite's width, and the cursor is placed with setPosition before it is painted. Every one of these goes through an explicit (Layer) cast on GameEngine.instance.speakFrameSprite or cursorSprite. The same code also calls paint on cursorSprite without any cast, which suggests the field's type already exposes Layer's methods. The cast is probably a Sprite widened to its superclass for no reason. getHeight, getWidth and setPosition are declared on Layer and inherited unchanged, so calling them directly resolves to the same methods.

I will drop the casts and the now-unused Layer import, and make the same edit in DialogText for GameHub.GameDisplay.speakFrameSprite and in AnimationEffect for player and trigger.actor. The alternative of keeping the casts, or replacing them with a local variable, only keeps the noise around. One point still needs a look: I should confirm that the declared types of player and trigger.actor really are Sprite or Layer subclasses. If either one is Object or an interface, the direct calls won't compile. Once it compiles, that proves the declared types expose these methods, not that they are Sprite or Layer subclasses. Behaviour should not change, so a test should pin down that topY, textX and the cursor and frame positions are identical for alignment cases 0, 1 and 2.